On the collections screen, if a signature is made, then deleted, then made again by a different person, the upload still reports the first signer's name. In that case the collection should record the person who signed last. Otherwise the record names someone who no longer holds the current signature.

Today the signature-existence check in Coletas queries db_assinaturas for rows with the given idrelacao and tipo '1', takes the first row and reads the signer's name from column 3. Deleting a signature probably removes the file but does not remove the old row, or the re-signing adds a second row either way. So after delete and re-sign there are at least two type-1 rows for the same relation. Without an ORDER BY, SQLite usually returns them in insertion order, so moveToFirst lands on the stale signer. The smallest fix is to order by id descending, so the first row is the newest, the one tied to the current signature file. I considered deleting the old rows when a signature is erased, but that would touch the delete flow. Left as it is, the stale rows still don't matter once the query takes the newest.

The test should sign once as Ana Pereira, wait for the dialog to close, tap the item again and accept the delete prompt. It then signs as Bruno Lima and checks that the backend's coleta 57 has assinante "Bruno Lima".